The label adapter subscribes to the ViewPager's page changes in its constructor and never unsubscribes. Every new adapter for the same pager stacks up another listener. That leaks the old adapter and makes it refresh on each page change. Page-change refreshes should only happen while the adapter is attached to a RecyclerView.

Today LabelAdapter's constructor calls pager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener whose onPageSelected calls notifyDataSetChanged. No reference to it is kept, so it can never be removed. The pager holds the adapter alive, and every adapter created for the same pager adds one more live listener. I plan to store the listener in a final field. Instead of registering in the constructor, I'll add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the subscription follows the adapter's real lifetime. That beats a public cleanup method that callers would have to remember to call.

One edge case: the same adapter attached to two RecyclerViews would add the listener twice, and each detach would drop only one of them. That is probably rare. CustomTabLayout has the same problem in its setup with the pager, and its fix is a stored field plus remove-then-add so repeated calls don't pile up. A test should check that after attach and detach, selecting a page no longer notifies the adapter, and that while attached it does.